The message class Extend, and similar message classes such as ModuleExtendItem, AdditionalPGC and StoryItem, are cluttered with explicit casts that add nothing. Every Builder accessor casts the instance back to its own message type. Every parseFrom and parseDelimitedFrom casts the result. newBuilder(prototype) and each oneof merge helper cast builder results too. The noise makes the classes harder to read and review. It also hides the few casts that actually matter. The classes should read cleanly and rely on the generic types the protobuf-lite base classes already provide. Runtime behavior must stay exactly the same.

Today the nested Builder in Extend forwards every getter, setter, clear and merge call to the message it wraps. It writes each one as ((Extend) this.instance).something(). The static parse entry points all cast the generic parse result to Extend. Each of these wraps GeneratedMessageLite.parseFrom or parseDelimitedFrom, over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite. newBuilder(Extend prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. The four oneof merge helpers, mergeExtInfoTopic, mergeExtInfoLbs, mergeExtInfoHot and mergeExtInfoGame, wrap the mergeFrom call in a cast to the sub-message's Builder before calling buildPartial.

None of these casts should be needed. Extend extends GeneratedMessageLite<Extend, Extend.Builder>, so the base builder's instance field is probably already typed as Extend. Likewise, the static parse helpers and createBuilder are generic in the message and builder types, so they should infer Extend and Builder at these call sites. mergeFrom on a lite builder probably returns the concrete builder type, so buildPartial can be chained directly. I still want to confirm those signatures in the protobuf-lite version the project builds against. If any of them returned a raw or wider type, dropping the cast would break compilation rather than behavior.

I am deliberately keeping one kind of cast. In the merge helpers, this.extend_ is the oneof storage, and it is read back as (ExtInfoTopic), (ExtInfoLBS) and so on before being passed to newBuilder. That cast is load-bearing because the field holds whichever oneof member is set. The guard on extendCase_ is what makes it valid, so it stays. The same reasoning applies to ModuleExtendItem, which has the same oneof pattern with more cases, and to StoryItem's rcmdItem_. StoryItem's author_ is a typed field, so its outer (UserInfo) cast can go as well.

An alternative would be to leave the code alone and suppress "redundant cast" warnings. That keeps the noise the task is about, so I am not taking it. Rewriting the accessors in some other style is also out of scope. The goal is purely to drop casts the type system already guarantees, without touching method signatures or control flow.

On edge cases: with generics and erasure, the compiler still inserts checkcasts where a generic return is assigned to Extend, so the bytecode behaves equivalently. No exception paths change. The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) call resolves to the inherited static helper, not to Extend's own one-argument overload, because of the arity. I should double-check that the two-argument overload with an extension registry also resolves unambiguously. The other message classes get the same treatment in the same pass, so the style stays uniform across them.

For testing, the main check is that everything compiles without new warnings or errors. Beyond that, a round-trip test should build an Extend through the Builder, serialize it, and parse it back through several parseFrom overloads, asserting equality. A merge test should set one oneof member, such as ExtInfoGame, then call mergeExtInfoGame with a second value and confirm the fields combine and getExtendCase reports the right case. It should also confirm that merging into a different case replaces the value outright.